In the blood transfusion amount calculator, a field that holds only spaces counts as filled in. This applies to pet weight, expected PCV, actual PCV and donor PCV. The value then fails to parse and the screen errors out instead of prompting the user. Whitespace-only input should be handled like an empty field, showing the usual "please enter …" toast, so a stray space cannot break the calculation.

Each of the four inputs is read the same way today. The code checks that et_petWeight, et_expectPCV, et_actualPCV or et_bloodSupplyPCV has non-null text with a length above zero, and only then calls Float.parseFloat on the trimmed string. Because the length check runs on the untrimmed text, a value of only spaces passes it. Trimming then leaves an empty string, and parseFloat throws a NumberFormatException, which is probably uncaught here. The existing comment on the weight check already describes this ordering flaw.

The smallest fix is to trim before measuring the length in every one of the four conditions. Blank input then falls into the existing else branch, which shows the matching toast and returns an empty string. I'll also update the comment so it no longer describes the old behaviour. I'm not adding a try/catch around parseFloat in this change. Text like "abc" or "1.2.3" could still throw, but the input type of these fields needs a look before deciding whether that can actually happen. Tests should cover, for each field, that "   " shows its specific toast and returns "", and that padded input like " 12 " still parses to 12.